On the medical appointment detail screen, once the submit button has been put into its unavailable state, it stays that way even after the plan becomes submittable again. It looks enabled but still ignores taps and keeps the wrong label. The button should fully return to its normal clickable state with its original text, so users can submit again.

Near line 383 the screen toggles between two states. The first branch probably dims mBtnSubmit, makes it unclickable and gives it a different label, and it hides mBtnPersonl. The else branch only resets the background alpha to 255 and shows mBtnPersonl again. It never turns clicks back on and never restores the label. If that block runs once in the first state and then again in the second, for example after the list refreshes, the button looks active but does nothing and keeps the wrong text. I need to check the first branch to confirm exactly what it changes.

To fix this I want the else branch to undo everything the other branch changes. I keep the button's original label in a new field, mSubmitText, read with getText() right after findViewById in the setup code. I restore from that field rather than hard-coding a string resource, so the label stays in step with the layout. In the else branch I add setClickable(true) and setText(mSubmitText). A test should move the screen from the disabled state to the enabled state and check three things: the button accepts clicks, its text matches the layout text, and its alpha is 255.